The work-report screens, the work-report search popup, the dates form element, the task activity and several net-disk screens no longer compile against the current shared networking, time-selector, date-utility and net-disk module APIs. The callers still use older method names, and different files use different older names for the same operation. The affected code needs to be brought in line with the current library surface so the app builds again. Behaviour must not change: requests still carry the same tags, bodies and parameters, and multi-day date selection still keeps every chosen day.

Right now this activity talks to three shared pieces under names that don't match a single current API. Requests go through `PelvaraRestClient.getRequest/postRequest/putRequest/deleteRequest`, are tagged with `.tag(this)`, get a body via `.body(json)`, and are started with `.execute(callback)`. Day selection uses the `SelectTime` singleton's time selector through `clearDays()`, `addDay(DayInfo)` and `getDays()`. Day labels in the `yyyy年MM月dd日` format become millisecond values through `DateUtils.parseDate`. The other callers are inconsistent in the same way. The task activity calls `.jsonBody(...)`, the net-disk screens call `PelvaraRestClient.get/post` with `.param(...)`, `DatesElement` uses `clearSelected/addSelected`, and the search popup reads `SelectTime.getInstance().getSelection().getValue()`. Two names for one operation across the codebase means the callers drifted, and the shared libraries now expose one vocabulary.

The target names are `setTag`, `setJsonBody`, `addParam` and `enqueue` on the request builder, with `getRequest/postRequest/putRequest/deleteRequest` as the only entry points. The selector gets `clearSelection`, `setSelection` and `getSelection`, and the date helper gets `DateUtils.parseToMillis`. For net disk, `openTransferList` becomes `openTransmissionList`. I'm renaming call sites only. I'm not adding shims or deprecated aliases in the libraries. Aliases would keep the drift alive, and every caller I need to touch is already in hand.

The one rename where the new name reads differently from what the code relies on is `setSelection`. Both `initDates` and `selectDates` call it in a loop, once per day, after a single `clearSelection()`. The old `addDay` obviously accumulated. If `setSelection` replaced the whole selection, only the last day would survive and the report would silently lose dates. So I need to open the selector and confirm `setSelection(DayInfo)` adds or toggles one day into the map rather than resetting it. `DatesElement` relies on the same thing, so one check covers both. If it turns out to toggle, re-adding a day that's already selected could deselect it. The clear-first pattern here probably avoids that, but it's worth a look.

`getSelection()` evidently isn't typed as `Map<String, List<DayInfo>>`. The search popup already treats it as a raw `Map`, so in `refreshSelectedTimes` I cast it. That cast is unchecked. It's fine only if the selector really stores a map keyed by string with lists of `DayInfo` as values, and I should confirm that before trusting the loop that flattens it. I also need to confirm `parseToMillis` returns a long-compatible value, because its results go straight into `setWorkDate` and into a `List<Long>` that is then sorted. Finally, `enqueue` should keep the asynchronous callback behaviour `execute` had here. Every caller passes a `WbgResponseCallback` and does its UI work in `onSuccess`, so a blocking call would be wrong.

Beyond this file, the same mechanical renames go into `WorkReportSearchPop`, `DatesElement`, `WorkReportTaskActivity`, `NDViewAuthorityActivity`, `DiskFolderSettingActivity` and `NetWorkDiskActivity`. Any remaining caller of the old names elsewhere will show up as a compile error. I'll keep the existing quirks as they are, such as the delete path being fixed to `work_report` and the label-based sorting. They're out of scope for a rename.

The project compiling is the first check. Beyond that, a test should select several distinct days, call `refreshSelectedTimes`, and assert that every day appears, which proves `setSelection` accumulates. It should also check that `selectDates` with a list of epoch values repopulates the same days after a clear. And it should check that `parseToMillis` on a `yyyy年MM月dd日` label gives the start-of-day millis the server already expects. A request-level check would confirm tag, JSON body and query parameters still reach the outgoing request, so cancellation by tag keeps working.